Several fields and parameters have names that misdescribe what they hold. In the player sprite, the accumulator that gathers sub-pixel progress for walking in any direction is called slideAccum, as if it applied only to sliding. Other classes have similar problems: a debris velocity field called gravity, start coordinates called cellX/cellY, a tile variable called newTile, and a chaser's home position called cellX/cellY. Readers and tests get misled by these names. I want each one to say what it holds, with no change in behaviour.

In moveAlong, the player's static accumulator grows each frame by frameDelta times 84, shifted left 10, divided by 1000. That is 1/1024-pixel units at 84 px/s. It is capped at 4096, which is 4 pixels or half a tile, so a long frame can't jump past a blocking tile. The whole pixels, the accumulator shifted right 10, are applied to posX or posY depending on the direction. That amount is subtracted only when the step succeeds, and the fraction carries over. Nothing here is specific to sliding. The same value drives every ordinary step in all four directions, so slideAccum suggests a special mechanic that doesn't exist. I'm renaming it moveAccum and updating the comments that mention it.

A pure rename is the right scope. I could also restructure the four near-identical direction branches, but that would mix behaviour risk into a naming cleanup. Everything else stays the same: arithmetic, the 4096 cap, and the rule that a blocked step leaves the accumulator alone. The field is public static, so any other code that reads or resets it needs a look. The round test certainly does, both in its move helper and in an assertion on the leftover value.

The same pass covers the neighbouring renames. Debris gets velAltitude in place of gravity, and startX/startY/direction for its constructor parameters. TileRenderer.drawOverlays gets tile in place of newTile. Chaser home coordinates become homeX/homeY and waitTicks becomes waitTime, with their test references updated. The existing tests should pin this down unchanged apart from the names. The 40 ms step should still move 3 pixels and leave 3440 − 3072 in moveAccum.